A dashboard card stops reacting to its adapter once it has been detached from the window and attached again, for example when its screen or parent list is rebuilt. Data changes after reattachment never reach the card, and changes made while it was off screen are lost. The card should stay current across detach and reattach.

Right now the observer is registered with the adapter through registerForAdapterChanges, probably when contentAdapter is set. onDetachedFromWindow presumably drops it again, but nothing registers it again when the view comes back. After the first detach the card is frozen on stale content. I'll override onAttachedToWindow so that, when there is a contentAdapter, it registers again. RecyclerView's observable list throws if the same observer is registered twice, and also if an unregistered one is removed. So I'll track registration with an isObserverRegistered flag and guard both the register and unregister helpers with it. A first attach that follows setting the adapter then does nothing extra.

If the observer was not registered at attach time, the card may have missed notifications while detached. In that case I call refreshCard before registering. When it was already registered, the card is current and needs no redraw. I'll also have onChanged call refreshCard instead of fillContentWithAdapter directly, so both paths update the card the same way. Because the flag belongs to the card and not to any one adapter, I need to check that swapping adapters still unregisters the old one before registering the new one, or the new adapter would never be observed. A test should detach and reattach the card, change the data while it is detached, check that the card shows that change after reattach, and check that repeated attach/detach cycles don't throw.